In the word detail bottom sheet, quickly tapping a second speaker while one is still playing can leave things in the wrong state. The first playback's end callback re-enables the microphone and clears the "sheet is playing" marker while the second playback is still going. Only the most recent playback's completion should restore the mic and reset that marker.

Right now each play call sets ttsStartedBySheet to true and calls TtsApiPlayer.play with a state callback. When that callback sees IDLE or ERROR, it clears ttsStartedBySheet and calls holdMic(false) unconditionally. If a user starts a new word while an older one is finishing, the older one's IDLE or ERROR can probably still arrive after the new playback has begun. That drops the mic hold too early and makes onDestroyView think nothing needs stopping. The activeSpeaker clear is already guarded per speaker through the activeSpeaker identity check, but the sheet-wide state is not.

I'll keep a counter that every play call increments and that each callback captures as gen. Only when gen matches the current value does the callback touch ttsStartedBySheet and holdMic. I prefer a monotonic generation over comparing icons, because the same icon can be tapped twice. The per-icon visual reset stays unconditional, since it only affects that icon. A test should start two plays back to back, deliver IDLE for the first, and check that the mic stays held and the flag stays set until the second one finishes.